If the plug-in hands its event sender to the SDK after the location service has already started, the running service keeps sending to the old sender. Location and motion events then go nowhere. Events must reach whichever sender was handed in last, whenever it arrives.

Today `eventSender` is a var. Every `setEventSender` call builds a fresh `TripStampingEventSender` around the new sender and swaps the var. The service reads `sdk.eventSender` at startup, once for each of them, and passes that object into `LocationEngine`, `BootSpeedMotionCallback` and `SpeedMotionManager`. They keep the object they were given, so a later swap never reaches them. If the plug-in registers late, everything from the running service is sent to the empty default sender.

Instead of making every consumer re-read the property, I make `eventSender` a single stable `TripStampingEventSender`. `setEventSender` only replaces its `delegate`, which becomes a `@Volatile var`. The sender is set from the plug-in's thread and read from wherever the service emits, so it needs to be volatile. The trip-transition hook stays bound once, at construction. The service test should start the service first, register the sender afterwards, and check that location events still arrive.